The arrival logic that searches for places near the route destination is out of step with the current search request and session-options APIs. It still calls the older setter and getter names for search distance, result count, radius, categories, search filter, source and result options, so it probably no longer builds. It should use the current names while doing exactly what it does today. Every request should get the same values, and a new nearby search should start at the same distance interval. Arrival-time place lookups must keep working unchanged.

Right now configureRequest fills a PoiDetailRequest from the session. It sets the destination place, passes the byte 2 through setSource, and takes search distance, result count and radius from sessionOptions. It calls setResultOptions(true, false, false), sets a 64 by 64 png image format, and adds each string in the options' category vector through addCategory. searchNearby builds a LocalSearchRequest and a PoiDetailRequest from the current position and the options' search filter. Each is dispatched only when no request of that kind is already in flight. The tick handler starts another search when the difference between lastArrivalDistance and lastRemainingDistance is greater than the options' search distance.

My understanding is that the request classes and the session options now expose these members under other names. The request side uses setPriority, setUseFlags and addFilter. The options side uses getInterval, getBatchSize, getPort, getValues and getHost. I still need to confirm each pairing against those classes before relying on it. This file only has to follow those names. Adding compatibility aliases on the other classes would keep two names for every member alive, so I would rather change the callers. Some of the new names are unclear for what they carry, getPort for the radius and getHost for the search filter among them. I will map them one for one and not try to reinterpret them here.

The pairing I most need to get right is the distance. The value passed to setSearchDistance and the threshold in the tick check are the same option today, so both have to read getInterval. If they drifted apart, the request's search distance and the re-search spacing would stop agreeing. The comparison stays strictly greater than. The guard that requires sessionOptions to be non-null and at least one of the two distances to differ from -1.0 stays as it is. The null check on the category vector and the in-flight checks that keep searches from stacking also stay. The constant arguments stay the same: 2 for the priority byte, and true, false, false for the flags. Both request constructors now take getHost where they took getSearchFilter. I should also search for other callers of the old option getters that may need the same treatment.

A test should check that a configured request carries the options' interval, batch size and port values and the destination place. It should also check that every value string becomes a filter, in order, and that a null vector adds none. On the trigger side, a tick should start a search only when the travelled distance exceeds the interval, not when it equals it. No second request should be dispatched while one is still in progress.